The Qantas points auth service doesn't compile against the real libraries. Its imports point at placeholder packages instead of the RxJava Single types, the AppAuth token response and the javax Inject annotation. It also reads the token response through opaque fields instead of its named properties. The service needs to build and read the member id and access token through the libraries' public API. This matches the import cleanup going on across the app.

Right now the file imports Single and SingleSource from a package called unnamed. It imports a class named f from net.openid.appauth and an annotation tx0 from unnamed, and it uses tx0 on the constructor. In the map step it reads the member id from tokenResponse.b["user_id"] and the access token from tokenResponse.a. None of these resolve against the actual RxJava and AppAuth artifacts, so the service can't compile and its meaning is unclear. The other classes changing alongside it are moving to io.reactivex.Single and SingleSource in the same way. So the fix is to point the imports at io.reactivex and at net.openid.appauth.TokenResponse, and to read additionalParameters["user_id"] and accessToken.

I'll keep the local names f and tx0 as import aliases: TokenResponse as f, and javax.inject.Inject as tx0. That way the constructor annotation and any other references in the class stay as they are, and the change stays small. Renaming them throughout would be cleaner but touches more lines. The orEmpty fallbacks stay, so a missing user_id or a null access token still turns into an empty string, and the existing check still fails the Single instead of returning a partial QantasAuthResult. A test should feed in a token response with and without user_id and accessToken. It should check that both values are mapped through, and that a missing one fails with QantasPointsInvalidTokenResponseException, probably.